In startCrop of ImageSelectorActivity, the local variable that holds the selected image's File is named sourceUri, even though it is a File and not a Uri. The misleading name makes the crop setup harder to read. It should be named for what it actually holds, with no change in behavior.

Right now startCrop builds destinationUri as a Uri from the temp image path, then creates a File from currentItem.getPath() and calls it sourceUri. Only later, when UCrop.of is called, does it get wrapped with Uri.fromFile. Sitting next to a real Uri named destinationUri, the name suggests the two are the same type. That invites mistakes like dropping the Uri.fromFile call or wrapping it twice. Renaming the variable to sourceFile fixes this.

I am keeping it a File and renaming it, rather than turning it into a Uri up front. That keeps the edit minimal and avoids changing the expression passed to UCrop.of beyond the name. The variable is local and used only in the declaration and the UCrop.of call, so those two spots are all that need updating. The options setup and the aspect ratio and result size settings stay as they are. Behavior is identical, so no new test is needed. A build and a quick crop run are enough to confirm it.